The shared time formatter `seconds2HMSString2` has a name that says nothing about how it differs from `seconds2HMSString`. Callers like the robot-call award dialog can't tell which format they get. It should get a descriptive name, with no change to its output.

Today the award dialog reads `callTime` from the JSON map, coerces it to a Long, and passes it to `seconds2HMSString2`. The common ktx file holds both `seconds2HMSString` and `seconds2HMSString2`. Each has a top-level form and a `Number` extension, and the trailing "2" is the only thing that tells them apart. Judging from its callers, such as music durations, countdowns and the call record's "00:00" fallback, the second one probably produces a shorter display form. I'm naming it `seconds2ShortHMSString`.

This is only a rename, so the formatting body stays as it is. I rename both the top-level function and the `Number` extension. Then every caller has to move with it: the Kotlin imports and call sites across the call and partyroom modules, the PK countdown handler, and the Java `KtxKt.seconds2ShortHMSString` call in `CallRecordAdapter`. Java callers will fail to compile if I miss one, so the build is the real check. Any test should pin down that the output is unchanged for a few values, including under an hour, over an hour and zero.